Follow and unfollow failures in the account-follow list show their message through a different hint style than other screens. These messages should appear as the project's standard toast, so feedback is consistent across the app. The publish shortcut in the empty state also needs to keep working.

Right now `AccountFollowFragment` reports unfollow and follow failures, in `showUnfollowError` and `showFollowError2`, with `HintUtils.showHint(requireActivity(), message)`. Other screens report the same kind of failure through `showHint` or `showError`. Among them are the search fragments, `PostListFragment`, `UserHomePageFragment` and `FollowMessageActivity`. So the same error reaches the user in several styles. I am moving all of these call sites to `HintUtils.showToast`, keeping the same arguments, so each one shows one consistent toast. I am changing the call sites rather than making `showHint` behave like a toast, because `showHint` and `showError` may still have other callers that want their current behavior. That still needs a look.

In the same pass, `App.getINSTANCE()` becomes `App.getInstance()`. The empty-state publish button in this fragment calls it, as do `MyLevelActivity` and `LikeMessageActivity`. If the accessor is being renamed, every caller has to follow or the build breaks, so I should search the project for any remaining `getINSTANCE` uses. A quick check should confirm that a failed follow or unfollow shows a toast with the server message.